The preference store is changing how it exposes the selfie-verification values: the "waiting on a selfie verification result" flag, its timestamp, and the interstitial's last-shown timestamp become explicit getter and setter calls instead of plain property access. The selfie verification status screen and the interstitial still use property syntax, so they stop compiling against the updated store. They need to read and write these values through the store's accessors, with unchanged behavior: the same pending, verified and failed states, the same one-minute polling window, and the same interstitial timing rules.

Today SelfieVerificationStatusViewModel reads `prefs.isWaitingOnSelfieVerificationResponse` as a property in several places. handleGetVerified uses it to skip starting a new flow, the status check uses it to show the pending state and poll, and handleUnverified and showVerified use it to decide whether to show the failed dialog or success banner and send their analytics events. checkTimerAndPoll treats a zero `waitingOnSelfieVerificationResponseTimestamp` as "not set" and stamps it with now. It then computes minutes elapsed with NameFormatter.minutesSince. If the value is zero or at least ONE_MINUTE has passed, it re-stamps the timestamp and calls fetchCertifications. clearSelfieFlags resets the flag, the timestamp and `isHasSeenSelfieUnderReview`.

The need comes from the store, not from these screens. The waiting flag and the two timestamps are becoming accessor functions, so every property read has to become a call, and every assignment has to become a setter call. In the interstitial view model the same applies to `selfieVerificationInterstitialTimestamp`: it is read three times in the show rule and written once after the dialog is shown.

I considered wrapping the new accessors in local extension properties so the call sites could stay as they are. That would hide the store's real shape behind a second layer that could drift from it. So I'm switching each call site to the accessors directly. The values that are not changing in the store stay as properties: `isHasSeenSelfieUnderReview`, `userSignUpDate` and `selfieVerificationInterstitialCount` (including its `+= 1`). In clearSelfieFlags, the timestamp reset becomes a setter call with 0L. The write that clears the waiting flag also has to go through whatever setter the store provides for it, and I need to check that line compiles, because a function call cannot be assigned to.

The logic has to stay exactly as it is. checkTimerAndPoll now calls the getter three times. After the first branch stamps a zero value, the later zero check reads the new value and is false. That matches the current property behavior, because each property read also hit the store. The interstitial condition is unchanged: show it when the timestamp is zero and at least one day has passed since sign-up, or when it is non-zero, at least two days have passed since the last showing, and the count is below 2. Other callers of these preferences elsewhere probably need the same update and still need a search.

Tests should use a fake or mocked prefs. checkTimerAndPoll with a zero timestamp should store roughly now and not fetch. A stored time at least a minute old should fetch and re-stamp, and a recent one should do nothing. Clearing should leave the flag false and the timestamp 0. handleGetVerified should not dispatch GetVerifiedCommand while the flag is set. For the interstitial, tests should cover the sign-up branch, the repeat branch with the count limit, and the timestamp write after the dialog is shown.